On the invoice/expense bill form, a row deletion that fails validation is still partly treated as a deletion. When removing an expense row, trip row or invoice row is blocked, the row stays on screen, but its id is still recorded as deleted. Later processing can then act on rows the user never actually deleted. Separately, the record of invoice relations gathered for one invoice deletion is not reset afterwards, so it can carry over into the next deletion. Only deletions that actually go through should be recorded, and each invoice deletion should start with a fresh record.

In the before-delete-row handler, each branch works out whether the deletion is allowed and calls e.setCancel. The expense branch uses MergeExpenseUtil.canDeleteExpense, the trip branch checks dependent expense rows, and the invoice branch computes canDeleteInvoice. Each branch then records the affected ids through saveDeleteExpenseIds or saveDeleteInvoiceIds anyway. So a cancelled delete still leaves its ids in the "deleted" bookkeeping, and whatever later reads those ids will treat rows that still exist as gone.

The fix is to record ids only when the delete proceeds. In the expense and invoice branches I already have the boolean locally, so I guard on canDeleteExpense and canDeleteInvoice. In the trip branch, canDeleteExpense is scoped inside a conditional and the cancel flag is only set sometimes. The clean condition there is !e.isCancel(), which also respects a cancel set earlier in the event. I keep the serial-number recording for attachments, recordSerialnoByDeleteInvoie, unconditional, as it is today. Whether that should also be guarded is worth a look, though I expect afterDeleteRow simply won't run for a cancelled delete. The ThreadCache entry for canDeleteInvoice stays as it is.

In the after-delete handling, deleteInvoiceRelationMap gets consumed by the auto or non-auto adjustment path but is never emptied. Relations from one deletion can then leak into the next one. I clear it right after either branch runs and before the automapinvoice enable update. A test should delete a row that fails validation and assert that no id is recorded. It should also delete invoices twice in a row and confirm the second deletion adjusts only its own relations.